The appointment module's department and search-result adapters no longer compile against the shared navigation and view-holder library, because that library's API has moved on. Bring the module back in line so it builds again and department taps still open the booking or registration doctor screens.

In this adapter, the booking branch and navigateToRegister both open the next screen by calling ActivityNavigator.getInstance().startActivity with the FragmentActivity-cast mContext and an intent from DoctorChoiceByBookActivity.createIntent or DoctorChoiceByRegisterActivity.createIntent. The navigator now exposes this operation as startIntent, probably with the same (FragmentActivity, Intent) shape, so I rename the calls. I leave the intents, their arguments and the restricted-merchant departNoList check untouched. I'm not adding a local wrapper or shim that keeps the old name. The sibling adapters are moving to startIntent as well, and matching them keeps the module consistent.

The same library move touches other files. DepartmentFirstAdapter needs the same rename, plus loadImage becoming setImageUrl. PolymerSearchResultAdapter moves to createViewHolder and convert. DoctorSummaryAdapter and DepartmentChoiceActivity need the same kinds of renames. To test this, the module has to compile. Tapping a department should then open the booking screen when funcType is the book type, and the registration screen otherwise.